The injection factories, UploadProofWorkerFactory among them, type their dependency holders with the opaque `j.a.a` generic. That is unclear to readers, and it doesn't match the standard `javax.inject.Provider` type that the rest of the dependency-injection setup works with. The factories should declare plain `javax.inject.Provider` holders. They should keep the same lazy behaviour and call signatures, so callers and the wider graph can pass ordinary providers.

Right now UploadProofWorkerFactory keeps three holders: `uploadProofProvider`, `loggerProvider` and `activeTeamProvider`. It takes all three in both its constructor and its static `create` method, and each is typed `j.a.a<...>`. The class comment says the dependencies are read from their providers later, not at construction, so the holder type only matters as the thing that supplies `get()`. Because the name `j.a.a` is unclear, it hides that intent and forces callers to use that odd type. I'll switch every occurrence in this file to the fully qualified `javax.inject.Provider`. That keeps the file's imports untouched, and the parameter order and names stay exactly as they are. I'm not adding an import and writing `Provider` alone, because qualifying in place matches how the neighbouring factories that use the qualified form are being converted, and it keeps the edit small.

The same replacement has to go through the sibling factories, such as GetFeaturesFactory, GetActiveRouteFactory, EventTrackingReporterProvider and RoutesViewModelFactory. Where those classes implement `h.b.e_2`, that becomes `dagger.internal.Factory`. Every caller that builds these factories has to hand over `javax.inject.Provider` instances. I probably need to check the component or graph wiring for leftover `j.a.a` uses. A test should build UploadProofWorkerFactory through `create` with plain providers and confirm that each provider is queried only when the worker is built.